The doorbell call notification is not reliably removed when the call screen closes. The call screen cancels a hard-coded notification id of 100, which may not match the id the push component actually posts with. Closing the call screen should clear the doorbell notification it belongs to.

In onDestroy, DoorbellCallActivity gets a NotificationManagerCompat and cancels id 100, a magic number. The umeng core package apparently already has a shared NOTIFY_ID constant, probably the one used when the doorbell notification is posted. If that value is not 100, or changes later, the cancel quietly does nothing and the notification stays in the shade after the call screen goes away. Even if the values match today, two separate literals can drift apart. I'll import NOTIFY_ID from com.evnozo.dzwl.component.umeng.core and cancel with it, so the posting side and the cancelling side share one source of truth.

Before relying on it, I still need to confirm that NOTIFY_ID is the id the posting code really uses and that it is posted without a tag. cancel(id) does not match a notification posted with a tag. A manual check should confirm that the doorbell notification disappears once the activity is destroyed.